The doc comments on the Thrift read scheme in BatchCancelSalePlanReq refer to members that do not exist, such as a header's "b" and calls to "k()". The code actually uses type, readStructEnd() and size. The comments should name those real members, so a reader can match each comment to the code it describes.

The read method in the standard scheme loops on iprot.readFieldBegin(). It stops when schemeField.type is 0, and at that point it calls iprot.readStructEnd() and then validate(). For field id 1 with type 15, it reads a TList and presizes struct.itemIds with itemIdList.size. The code itself is correct, but the Javadoc says the loop ends when a header's "b" is 0 and then calls "k()". The inline comment says the list is presized with "b". None of these names appear in the class, so the comments point readers at things they cannot find.

I am only rewording the comments: "b" becomes type in the Javadoc and size in the list comment, and "k()" becomes readStructEnd(). I am not renaming any code, because the identifiers are already right. The sentence about itemIds keeping its previous list when the field never arrives still holds, so I am leaving it. Other generated TOs have the same stale wording, with TProtocolUtil.a standing for skip and c standing for id, and they need the same fix. Nothing changes at runtime, so no test is needed, though a build should still compile.